The request calls in the credit card input screen, and in the checkout code, start work through a one-letter method, `l`. Nobody reading the code can tell that this method subscribes with a success handler and an error handler. The call sites should use a name that says what they do.

In CreditCardInputActivity, both `orderRequest` and `applyBinRequest` call `l` with two arguments. The first is a success handler: `errorTextSetter` for the order and `CartProductCallback` for the BIN step. The second is an `ObservableResultSetter` that writes failures into `formViewModel.submitError`. The checkout listener and callback use the same two-argument pattern, and their comments already explain it as "success fills X, failure fills Y". So `l` really is a subscribe. Its name hides that, and the other one-letter operators like `f` and `g` make the chains even harder to follow.

I'll rename `l` to `subscribe` on the observable type and update every caller across the project, not just this file. Any call site left on `l` will fail to compile, so the compiler finds the ones I miss. The arguments and their order stay exactly the same, so behaviour shouldn't change. The check I want is a successful build, plus confirming that a failed order or BIN request still sets `submitError`.